The homework detail test only checks that the first row of the accuracy ranking (李华, 100%) is on screen with some height. It does not check that the second row (王小明, 67%) appears. It also does not check that either score is fully visible inside the window. A ranking that is clipped, cut off or pushed below the window edge would still pass. The test should prove that both scores are shown in full and belong to the right students.

Today the test waits for "tv_correct: 100%". It finds that TextView, takes its parent row and asserts that getGlobalVisibleRect returns true and the height is positive. That only shows a sliver of the first row is visible. If the list is squeezed, so that the second row is hidden or a score is half off-screen, the test still passes. Afterwards it checks that "submit_num_tv" is absent, and that part stays.

I'll wait for "67%" instead, since it is the later row, and confirm its parent row's ranksdname_tv reads 王小明 so the score is tied to the right student. Then, for both "100%" and "67%", I'll compare the visible rect from getGlobalVisibleRect with the view's own width and height. Matching sizes mean the view isn't clipped by a parent. I'll also require that rect to lie inside the decor view's bounds from phone.top()'s window. Checking each score TextView rather than the whole row is stricter about what the user actually reads. Partial visibility is the edge case this is meant to catch.